Scene scripts need to place pets on the field at a point with a fixed heading, and to show or hide them. Today those script commands are wired to the item definition object, which has no business owning scene pets. Scripted pets should appear, keep their heading, toggle visibility, and leave when the scene ends.

In ScriptScene, case 240 looks up the pet with findPet(PetRegistry.idOf(...)), passes it and a Vec3 to ItemDef.instance.spawn, and, when the returned index is not negative, writes the angle argument into ItemDef.instance.angles. Case 1100 calls ItemDef.instance.setEnabled. Routing pet placement through the item definition singleton mixes two unrelated concerns. I also need to check whatever ItemDef does with these calls and whether anything else still relies on it.

I'll give scene pets their own singleton that is also a GameStep. It registers itself with the step manager when the first pet spawns, reapplies angles[i] as each pet's heading on every update, and removes the pets from NpcSet in dispose when the scene's steps end. That lifecycle is why I don't fold the logic into ScriptScene itself. The call sites keep the same shape, so only the receiver changes. There are edge cases to handle. findPet may return null, so spawn returns -1 and the index >= 0 guard still skips the angle write. A pet spawned while the spawner is disabled should start hidden. Tests should pin down that the returned index addresses angles, that update applies the heading, that setEnabled hides existing pets, and that dispose empties both arrays.